The splash store interface is still called PaymentSdkStore2. That name says nothing about what the store does, and it sits oddly beside SplashStoreFactory and its SplashResult. Give it a name that matches its factory, and update every handler, loader and test that refers to its labels.

The store interface is declared as PaymentSdkStore2, extending Store over its own Intent2, State and Label. It is built by SplashStoreFactory, and ActionDispatcher's executor mixes SplashStoreFactory.SplashResult with PaymentSdkStore2 types. Every ViewStyleHandler subclass, the pocket loaders, PaymentActionLauncher and dispatchError emit PaymentSdkStore2.Label values such as Finish, OpenCards, OpenSberPay and OpenStatus. I am renaming the interface to SplashStore and leaving its nested types alone. The "2" suffix also shows up in Intent2, but renaming that would touch more code than I want in this pass. Label, State, Intent2 and Placeholder stay as they are, so no behaviour changes.

The file holding the interface moves to match the new name. This test file only needs its Label import switched to SplashStore.Label. Its references to Label go through that import and keep compiling unchanged. Other places that import PaymentSdkStore2 directly also need a look, probably including other tests. A full build, with the existing tests still passing, should confirm that no reference to the old name is left.